Every vehicle screen snaps dragged car parts onto shadows through calls named getAnimalIndex and addAnimal. These names seem left over from an animal game, and they mislead anyone reading car-part code. The part-matching API should use car-part naming everywhere it is called, and behaviour should stay exactly the same.

The drag-and-drop handler works the same way in each screen, for example FarmCar, Kabluk and Helicopter. It compares carPart.getAnimalIndex() with the shadow's getForceIndex(). On a match it moves the part onto the shadow's origin and calls force.addAnimal(carPart) to record it. What the methods do is correct. Only their names are wrong: the objects are car parts, and "animal" leaves readers guessing what the index means. I am renaming the accessor and the registration method to getPartIndex and addPart and keeping their signatures and behaviour.

A rename here touches more than these files. The part and shadow classes that declare the methods still need changing. So does every screen that calls them, and there are probably others beyond the ones I know about, so I'll search the whole project for any leftover getAnimalIndex or addAnimal. Adding aliases would keep the confusing names alive, so I'm renaming outright. Nothing changes at runtime. A build plus one drag test per screen should confirm that a matching part still snaps and a mismatched part still returns.